Three content flows have no end-to-end coverage, and at least two are probably broken. Posting a pet-transfer entry with photos, breed, age and city may never reach the add endpoint. Opening a training video from its route may show a page whose comment entry does nothing. Evaluation-video comments need to load their first page and send what the user typed. I want tests that drive each flow from the router through to the backend requests, and I want the bugs they uncover fixed, so regressions show up before users hit them.

The content test class already covers moment posting and the list screens against a local backend through Backend.start(), CardScreensTest.openRouted and the Screen helpers. Three flows have no coverage: the transfer submit screen, the training-video detail reached through OperationRouter.toContentDetail with content type 12, and the evaluation-video detail with its separate comment screen. I'll add one test for each. Each test starts from the router, fills in the screen the way a user would, and checks the body the backend receives, not just what the UI shows.

For the transfer test, I write two small cache files as ImageItems, route with toTransferSubmitActivity, and type a description. Breed and city come back from their pickers, so I feed them in through callOnActivityResult. Breed uses request 1004 with select_pet_breed and select_pet_breed_name, and city uses 2001 with a cityDto AllCityListDto. The age popup only needs its confirm button pressed. Then I tap tv_right and check that add_assign gets the text, both uploaded URLs, petBreedId 21 and cityId 430100. I expect this to fail today. ContentTransferSubmitTask registers an UploadCallback<Any>, and its success casts the raw response to ApiResultModel<List<UploadResultModel>> and forwards it to a typed overload. The upload manager probably uses the callback's type argument to decide how to parse, so with Any it most likely never produces an ApiResultModel. The cast then fails, and the post is never sent. Declaring the callback with the real result type and overriding success directly is cleaner than keeping the cast-and-forward trick.

For the training video, TrainVideoDetailActivity extends ContentVideoDetailActivity, but its getBindingView inflates a fresh OperationActivityContentVideoDetailBinding. The parent probably wires its listeners and pager onto the view it inflated itself, so the screen that ends up displayed is a different tree from the one that was set up. The fix is to bind to super.getBindingView() so there is only one hierarchy. The test waits for the pager to have a child and checks that the info request carried id 6. It then draws, asserts that llCommentList is on screen, taps it, and expects VideoCommentActivity with commentType 12. From there it loads two comments, opens the input dialog, sends text, and checks businessId 6 and businessType 12 in the add body. ShadowMediaPlayer needs a media-info provider, or the player would complain about the fake video URL.

For the evaluation video, I navigate by ARouter to /operation/evaluation_detail_video with id 9, tap tvCommen, and follow the intent into EvalutionVideoCommenActivity. The first paging request must carry pageNo 1 and articleId 9, and must not carry minId, because a first page has no cursor yet. ListRefreshModel defaults pageNo to 1. I'm dropping that default so callers have to set the page themselves; I still need to look at every caller that relies on the old default. Then the dialog's edittext and tv_send_comment should produce an addComment body with the typed text and articleId 9.

Both comment tests need a logged-in user, so I'll set a LoginDto with a token and restore an empty one in finally. Every test also resets CommBaseApplication.LocalBaseUrl. I use Backend.until wherever the work happens off the main thread, so the tests don't depend on fixed sleeps.

Edge cases worth pinning down: the transfer screen has to show both 柯基 and 长沙市 before submit, which proves the activity results were applied. The first comment page must not send a minId. The business type must stay 12 all the way from the route to the comment request, because that's what lets the backend tell training comments apart from other content.